The horizontal operate module on the home page can crash when its card is attached to the window. If the holder has no adapter position during a layout change, or the item's data is missing or not a HomeHorizontalOperateVModule, the exposure logging throws. Separately, tapping a card opens the notify-me dialog even when there is no reservationId. The card should skip exposure logging in these cases instead of crashing. The dialog should appear only when a real, non-empty reservationId is present.

In onViewAttachedToWindow, HomeHorizontalOperateModuleProvider passes holder.adapterPosition straight to getItem, even though the position can be NO_POSITION (-1) during layout changes. It then hard-casts item?.data to HomeHorizontalOperateVModule, so a null or differently typed payload throws. I'll return early when adapterPosition equals RecyclerView.NO_POSITION, so the lookup is never tried with -1. That needs the RecyclerView import. Then I'll use a safe cast with an elvis return, so logHomeModExpose only ever gets a real module. Several sibling providers (TradeIn, Title, SlideNotice, Advantages, HomeNewHorizontalOperate) are getting the same safe-cast-and-return treatment through getItemOrNull. Here I prefer the explicit position guard because it states the reason directly. The outcome is the same: nothing is logged and nothing crashes.

The click path has a subtler bug. action?.params?.get("reservationId").toString() calls toString on a possibly null value, which gives the string "null". That is never empty, so any action with params, even one without a reservationId, goes to showNotifyMeDialog. Chaining ?.toString()?.isNotEmpty() == true means a missing key falls through to the normal jump branch. Tests should check these cases. Attaching at position -1, or with a wrong-typed or null payload, neither throws nor logs. A click where params lack reservationId, or where it is an empty string, takes the else branch. A click with a non-empty reservationId still shows the dialog.